HomeSmallBannerListItemBinding exposes only rootView. The RecyclerView that bind passes in as list is thrown away, so callers can't reach it by name. The class also implements an unclear interface, a_2, not the standard ViewBinding. It should look and behave like a normal view binding.

Right now HomeSmallBannerListItemBinding implements a_2 and keeps only rootView. Its constructor takes a second RecyclerView argument, list, and ignores it. The class comment says the layout's only view is the root RecyclerView and that bind does no ID lookups, so list is probably the same object as rootView. Callers can't get at it by the name the layout gives it. I'll switch the class to implement androidx.viewbinding.ViewBinding and add a final @NonNull list field that the constructor assigns. I'm keeping the constructor signature as it is so existing bind call sites don't change.

The sibling bindings (SolnoNiaListItemBinding, AuthCardNumberBtsFragmentBinding, PromotionListFragmentBinding, and others) are getting the same treatment, so this one should match them. Since this file does no child lookups, there's no b_2 helper to replace here. A test should inflate or construct the binding and check that list is non-null and, after bind, is the root RecyclerView. It should also confirm the class is assignable to ViewBinding.